The media screen tests (audios, images, videos, trash, media rules) wait for background work through a polling helper that lives in the fake media provider support. The junk tests appear to use a separate idle helper of their own. Having several copies of the same "keep running the app until a condition holds" logic means their timing can drift apart, and a timing fix in one does not reach the others. I want every suite to wait on asynchronous screen work the same way, through one shared helper, so that flakiness is handled in one place.

Today this test calls FakeMediaProvider.settle with a predicate at three points: after opening the audios screen, until the adapter holds 3 items; after moving to trash, until the latest toast reads the moved-to-trash string; and after a permanent delete, until an activity has been started. The other media tests follow the same pattern, and MediaRulesTest also calls settle() with no predicate, just to let queued work run after select-all. The junk tests import an idle helper from JunkTestSupport. So there are at least two separate wait loops, each tied to one area of the tests.

I am routing all of these through Shell.until from the shell package, which every test file now imports. This keeps a single implementation that owns the looper pumping and the give-up behaviour. I am not moving the polling into JunkTestSupport or keeping it in FakeMediaProvider, because neither belongs to the other suite. Each call keeps the same predicate, so the conditions being waited for do not change. The one special case is the bare settle() in selectAll. It has no condition to meet, so I write it as Shell.until(300) { false }, which waits out a fixed bound and then carries on. I need to confirm that Shell.until returns quietly on timeout rather than failing the test. If it fails instead, that call needs a different form.

After this, settle in FakeMediaProvider and idle in JunkTestSupport probably have no callers. I will check that and remove them, and update the junk tests that used idle. There is no new behaviour to pin down. The existing assertions after each wait (the file lists, the trash contents, the toast text and the started-activity class) must still pass. If they do, the shared helper waits long enough for each condition the tests depend on.